The options menu code in the music, video, photo and document grid screens keeps thirteen menu items in fields named only by their position, item0 through item12. Reading or changing the visibility rules means counting back to an index and then checking the menu resource to learn that one index is "paste", another is "copy to local", another is "sort by". This is easy to get wrong, and the four screens share the same pattern. The menu items should be named for what each one does, so the show/hide rules read clearly, while every screen's menu behaves exactly as it does today.

Today onPrepareOptionsMenu in this activity fetches thirteen items from the menu by fixed index, 0 through 12, into fields item0 to item12. It always hides indexes 3, 8, 9, 10, 11 and 12. When isSelect is false it shows index 0 and hides 1, 2, 4, 5, 6 and 7. In selection mode it hides 0, shows 1, 2, 4, 5 and 7, and shows 6 only when isDriver is true. The comment above the branch repeats this by index ("only item0 shows… item6 also shows, but only for OTG"), which says nothing to a reader who does not have the menu resource open beside it.

The problem is readability, not behaviour. Because the fields carry no meaning, the rule "copy to local appears only in OTG mode" is hidden inside "item6 only if isDriver". A slip from item6 to item7 would compile and run without complaint. The same block sits almost word for word in VideoGridActivity, PhotoGridActivity and DocumentGridActivity, so all four should get the same names to stay consistent.

I will name each field after the entry at that position, in order: menuSelect, menuSelectAll, menuUnselectAll, menuPaste, menuDelete, menuCopy, menuCopyToLocal, menuCopyToOtg, menuCopyToGoogleDrive, menuCopyToDropbox, menuCancel, menuNewFolder, menuSortBy. These names are only as good as the order in R.menu.context_menu, so I still need to check that resource entry by entry before settling on them. I could look items up with menu.findItem and resource ids. That would remove the reliance on order that the existing comment warns about, since getItem throws if the menu has fewer than thirteen items. But it would change how items are found, not just what they are called. I want this to be a rename with no change in behaviour, so I keep the getItem indexes as they are and leave the switch to ids for separate work.

Edge cases follow from keeping behaviour identical. Every index must map to exactly one new name. Each setVisible call must keep its true/false value and its place inside or outside the isSelect and isDriver branches. The comment about the thirteen-item requirement stays accurate, because the getItem calls do not change. The comment describing visibility should use the new names, so it reads "only menuSelect shows; while selecting, menuCopyToLocal also shows, but only for OTG."

Beyond the four activities, I need to search each for any other use of the old fields, such as onOptionsItemSelected or a helper that toggles an item directly, and rename those too. The fields are package-private, so I should probably also check that no other class in the package reads them. Some comments in the sibling activities still refer to items by number, for example "item 0" and "item 6" in the video screen and "Items 3 and 8 to 12" in the document screen. These are still correct by index, but they could be updated to the new names later.

A test should pin down visibility in both states. Outside selection mode, only the select entry is visible. In selection mode, select all, unselect all, delete, copy and copy to OTG are visible, and copy to local is visible only when isDriver is set. Paste, cancel, new folder, the two cloud copy entries and sort by stay hidden in every case. Running that check against each of the four grid activities before and after the rename should give identical results.